The live tab binding imports callback.OnClickListener under the alias ClickListenerAdapter, and the sibling live-inter binding does the same. The alias hides which class is really used and reads like a different type. The bindings should refer to the listener by its real name.

Right now FragmentLiveTabBindingImpl imports callback.OnClickListener as ClickListenerAdapter. It implements ClickListenerAdapter.ClickCallback and builds mCallback3 as ClickListenerAdapter(this, 1) in init, just before invalidateAll. The alias name suggests a separate adapter type, but the class is only OnClickListener under another name. FragmentLiveInterBindingImpl uses the same alias for mCallback5 through mCallback8 and for a comment in _internalCallbackOnClick. I want to drop the alias in both files so the source says what it actually uses.

This is a rename only. The implemented interface, the constructor arguments and the source ids stay exactly the same. I'll import OnClickListener directly and update every use. Before I do, I need to check that nothing else in these files imports a different OnClickListener, such as View's nested interface, because that name would then clash. Other bindings may still use the alias and are probably worth the same cleanup. A test should confirm that a click on the search view still reaches _internalCallbackOnClick with source id 1.